Several Kotlin classes that expose reactive APIs declare their Completable, Observable and Single types through names in the unnamed package, such as Observable2 and unnamed.Single, rather than the RxJava 2 types from io.reactivex. This obscures which library callers actually receive. It also keeps a layer of indirection that every consumer has to learn and import. The Plus UI front, the catalog and product page interactors and the shipping-type interactor should expose io.reactivex.Completable, io.reactivex.Observable and io.reactivex.Single directly. Behaviour must not change: same emissions, same casts, same errors.

Today UiAwarePlus imports Completable, Observable2 and Single from the unnamed package. Its public methods requestPlus, getSdk and getSdkComponent return that Single. showPlusScreenForState falls back to Single.just(Unit) for PlusState.DISABLED, and the deeplink-driven method spells its return type as unnamed.Completable. The same unnamed names appear across CatalogScreenInteractor, ProductPageInteractor and ShippingTypeInteractorImpl. The need is to stop routing through those names and have every signature and factory call use the io.reactivex types, so that what these classes hand out is plainly RxJava 2.

I replace the Completable and Observable2 imports with io.reactivex.Completable and io.reactivex.Observable, and rename Observable2 to Observable at each use, including the static combineLatest calls. For Single I drop the import and write io.reactivex.Single at every use site: return types, Single.just, Single.zip and Single.fromCallable. This is more verbose than importing it, but it keeps each reference explicit, so nothing resolves to some other Single by accident. It also makes a missed site stand out. The same spelling goes into the KDoc sentences that mention the type, so the comments match the signatures. The explicit unnamed.Completable return type becomes io.reactivex.Completable.

This only holds together if the collaborators already return io.reactivex types. That includes execute from BaseUiAwareService, plusInteractor.observePlusState, addressService, timeRepository, shippingTypeStateManager and the product service calls. If any of them still returns an unnamed type, compilation breaks, so each one still needs a look. ShippingTypeInteractor and FlowPlaceInfoProvider are overridden with the new types, so their declarations have to change as well. Callers of these public methods probably need their imports updated too.

Semantics must stay identical, and tests should pin that down. requestPlus still maps with a checked cast, so any response other than PlusClosed ends the Single in an error. getSdk and getSdkComponent still use cast, and they fail the same way on an unexpected response. The DISABLED branch still completes at once without sending a request. Beyond that, a clean compile with no remaining references to the unnamed reactive names is the main check.